People who update from an earlier release can find their document list broken: a database created by an older version of the app, with its existing MyDocuments rows, should open normally and keep showing those documents. The app should accept such a database as it is rather than rejecting it or losing the user's saved files, and a test should guard this upgrade path.

DocOpenCallback is our own RoomOpenHelper.Delegate. Its onOpen wiring sets the protected database field and starts the invalidation tracker. What it probably lacks is an override of onValidateSchema that fits our situation. An older database, such as one at version 6 built by a previous release, likely has no room_master_table identity hash and may differ slightly from what Room would generate. So Room's validation step is probably where opening fails. I want the delegate to report the schema as valid, by returning a ValidationResult of true with no message, so that the existing table is used as-is. The other route would be writing full Room migrations and entity checks. That seems heavier than needed, since the old table already has the columns the DAO reads, including the oddly spelled isPassowrdProtected. The test has to keep that spelling exactly.

The test should recreate that old state directly. It creates the parent directory, opens a raw SQLiteDatabase at the path named by R.string.AllDocDb, creates MyDocuments with the legacy column set, inserts one row, and sets the version to 6. It then pins down that DocumentViewModel.getAllDocuments, run off the main thread, returns exactly one row. This checks both that the database opens and that the existing data is not wiped.